The list round-trip check (add two entries, optionally move the second up, rename the first, delete the other, then reload) is private to the pick-list test. Other setting-screen tests in the same package cannot reuse it, so they would have to copy it. It also always opens the screen with an empty Intent, which does not fit screens that need launch extras. And it assumes the add button always leads to the add-name screen, which does not fit screens whose add button opens an edit form. I want one shared round trip that covers those screens, with the existing five list assertions still passing.

Today `SetPickListsTest` holds a private `roundTrip` that opens the screen with `new Intent()` three times. It clicks `R.id.add` and calls `add(list, name)` for each of the two names, then checks that both rows come back in order. Next it clicks the toggle and, if `move` is set, clicks `R.id.top` on row 1 and waits until `b` is first. It renames the remaining original row with `edit`, deletes the other, confirms, and waits for the "删除成功" toast. Finally it returns the single row the screen reloads. The helpers it leans on (`open`, `add`, `edit`, `rows`, `row`, `confirm`) already live in the package's `SettingScreens` class.

I'll move `roundTrip` into `SettingScreens` as a static method, so any test in the package can call it, and give it an `Intent` parameter. That intent is used for all three opens, so a screen that needs extras, such as one scoped to a parent record, gets the same extras on every reload. For the add step, I'll check which activity the add button actually started. If `peekNextStartedActivity()` names a class ending in "AddRoleActivity", I drive it with `add`. Otherwise I treat it as an edit form and drive it with `edit`. Peeking rather than consuming leaves the started intent for the helper to pick up. I'd rather detect this from the started intent than add another boolean, since the argument list is already long and the button decides the target anyway. I also fold the two add clicks into one loop over `a` and `b`.

The five calls in `eachListAddsMovesRenamesAndDeletes` then pass `new Intent()` explicitly and keep their toggles, move flags, names and expected results. Imports in `SettingScreens` need `asList` and `assertEquals`, and `SetPickListsTest` may end up with imports it no longer uses, which I should check. While I'm in the helper class, the popup-list lookup in `SetMaterialActivityTest` (latest popup window, find `pop_listview`, wait for a non-empty adapter) is worth pulling out too, since the new template test will probably need the same thing.

The tests should pin down that all five pick lists still end with exactly the renamed entry after the round trip. The `move` path must still wait for the reordered row before the edit and delete act on positions 1 and 0.